The option that turns on accurate seeking for the IJK player is set with a bare magic number for its category. That hides what the value means and invites mistakes if the category changes. The option should name its player category explicitly. Seek behaviour must stay the same.

Before preparing playback, the player subclass builds a VideoOptionModel for "enable-accurate-seek" with value 1 and hands it to GSYVideoManager through setOptionModelList. The category argument is the literal 4. A reader can't tell from that number which IJK option category is meant, and a typo would quietly put the option in the wrong category. I'd rather use the named constant IjkMediaPlayer.OPT_CATEGORY_PLAYER, which means importing tv.danmaku.ijk.media.player.IjkMediaPlayer.

This only helps if the constant really equals 4, or the seek option lands somewhere else. I still need to confirm that against the IJK library version the project depends on. Nothing else in the method changes: the option name, the value 1, the list building and the call to changeUiToPreparingShow stay as they are. A check should confirm that seeking to a position still lands accurately, which shows the option still reaches the player category.